The Rx callbacks that the personal profile detail presenter passes to its streams have numbered names such as DetailAction2, DetailMsgAction3 and ProfileRefreshAction2. These names say nothing about which presenter callback each one triggers. Reading the dynamics loading, follow and wave download flows means opening every helper to find out. I want each helper named after the presenter hook it forwards to, so the subscription code reads plainly. The runtime behaviour of every flow must stay exactly as it is.

In the presenter, the dynamics load subscribes the concatenated ob1/ob2 stream with DetailMsgAction2 when firstLoad is set. Otherwise it subscribes ob1 alone with DetailMsgAction3. The follow call wires DetailAction2 and DetailAction3 as subscribe and terminate hooks and DetailMsgAction4 as the result handler. The wave download uses DetailAction4 and ProfileRefreshAction2 around ImageDataAction. Each helper only forwards to one presenter method, such as onAttentionStart, onAttentionEnd, onAttentionResult, onWaveLoadStart, onWaveLoadEnd, onFirstDynamicLoadNext or onDynamicsReloadNext. None of those targets shows in the names.

I'll name each class after its target: AddAttentionStartAction, AddAttentionEndAction, AddAttentionResultAction, WaveLoadStartAction, WaveLoadEndAction, FirstDynamicLoadNextAction and DynamicsReloadNextAction. One trap is the two shared message actions. DetailMsgAction2 calls onFirstDynamicLoadNext and DetailMsgAction3 calls onDynamicsReloadNext. If I rename those files in place, I also have to swap their bodies and doc comments so that FirstDynamicLoadNextAction really calls onFirstDynamicLoadNext. The firstLoad branch then takes FirstDynamicLoadNextAction and the reload branch takes DynamicsReloadNextAction, which keeps the mapping the branches had before.

I'll leave the error handlers (the PrintStackTraceAction variants and ProfileLoadErrorHandler) and ImageDataAction alone, since renaming them is outside this task. Other references to the old class names elsewhere in the project still need a check. A test should pin down that the first load routes each message to onFirstDynamicLoadNext and a reload routes it to onDynamicsReloadNext. It should also check that follow fires the start, result and end hooks in order, and that the wave download fires onWaveLoadStart and onWaveLoadEnd.